Several Robolectric test classes that run app screens against the in-process dev server, covering account jobs, help and privacy, the item screen and favourites, each carry the same long block of setup. It sets the preferences, creates and signs in a user on the dev server, points the API client at it, and closes everything afterwards. Most also carry a view-model-factory "open the screen" helper and a looper-idling wait loop. Keeping these copies in step is tedious and error-prone. I want one shared place for this scaffolding, so each test class states only which user it needs and what it checks.

Today each of these test classes builds its own `DevServer` and takes the application context from `RuntimeEnvironment`. Its `@Before signIn` assigns the three `AppPreferences` shared-preference files, calls `devServer.createUser`, and passes the user to `UserManager.setUser`. It then points `ApiClientHolder.server` and `accessToken` at the session and clears `ApiClientHolder.instance`. The matching `@After` closes the server and nulls the server and token. On top of that, `AccountJobsTest` has a `users()` builder for `UserRepository` and an `open` helper that registers a fixed view model in the activity's `ViewModelStore` before `controller.setup()`. It also has a `waitFor` loop that sleeps and idles the main looper for up to 10 seconds. `HelpAndPrivacyTest` repeats the same pieces, with an `open` that also takes an `Intent`.

The copies have already started to drift. `ItemViewActivityTest` creates its user with only a name, sets only the `userId` in `UserManager`, and never sets `EventTrackingManager.appContext`. The account and help tests set the name and e-mail in both places and do set the tracking context. Nothing here is wrong on purpose; it is just what copy-paste produces over time.

My plan is an abstract base class, `testsupport.ServerTest`, that takes the `UserData` to create on the server as a constructor argument, with a default for tests that do not care. `AccountJobsTest` passes Ann with her e-mail. `ItemViewActivityTest` uses the default. The base class owns the `@Before` and `@After` and exposes `context`, `userId`, `devServer`, the `open` helper, `waitFor` and `users()` to subclasses. JUnit runs a superclass's `@Before` before the subclass's own methods, so anything a subclass still sets up in its own `@Before` keeps working. I prefer a base class to a JUnit rule here because every test body calls these helpers directly by name, and inheritance keeps those call sites unchanged. The subclasses keep `@RunWith(RobolectricTestRunner::class)` themselves.

There are a few edge cases to handle. `open` has to serve both the form without an intent and the form with an explicit `Intent`, so I will give it an intent parameter that defaults to a plain intent for the class. `ItemViewActivityTest` built its own `ItemViewViewModel` from `ExperimentUtils` and a `SavedStateHandle` fed by the extras. That wiring is specific to the screen, so it probably stays in the test as a small local helper that calls the shared `open`. That explains why it keeps imports such as `ErrorSettingsRouter` and `SavedStateHandle`. The default user will now probably get the tracking context and a fuller `UserManager` entry than before. That should not matter to the item or favourites checks, but I will check it against their assertions.

Other files need changes too. Every test class that repeats this setup moves onto the base class, including `HelpAndPrivacyTest` and `FavoritesTest`, whose class comment I will also update to describe what it actually checks. Each one drops the imports the base class now covers, such as `DevServer`, `LocalDatabase`, `LocalStore`, `RuntimeEnvironment`, `Before` and `After`. Imports that the remaining bodies still use, such as `Looper`, `shadowOf` and `Robolectric` in the account tests, have to stay. I will also tidy the import order, for example `java.io.File` and `ProfileViewModel`.

This is a pure refactor of the tests, so what needs pinning down is that behaviour is unchanged. Every existing test in these classes should still pass without touching its body. Teardown must still close the server and clear the API client's server and token, so one test's session cannot leak into the next.